The request parameter object has two accessors whose names differ only by a trailing "1": getParamsList, which returns the JSON parameters used for the multipart upload, and getParamsList1, which returns the key/value map sent as an encoded form body. Anyone reading or calling the request code has to look inside to tell which is which. The form-field accessor should get a name that says what it holds, all callers should use it, and request behaviour must stay exactly the same.

In ApiUtil2 the upload path reads postparams.getParamsList() as a JSONObject and walks its keys into a MultipartBuilder. The form path builds a FormEncodingBuilder from postparams.getParamsList1(), a Map<String, String>. When that map is null or empty, the form body goes out empty. Otherwise every entry is added, and the value is looked up again by key rather than taken from the entry. The two names sit side by side and say nothing about their different roles. I will rename the map accessor on ApiParams1 to getFormParams and update the debug log, the comment, the null/empty guard, the iteration and the per-key lookup to use it. While I am here, I will rename the constructor argument aParams1 to aParams, since the "1" says nothing there either.

I could keep getParamsList1 as a deprecated alias that forwards to the new name. But the callers are probably all inside this project, so a clean rename is simpler and avoids keeping two names for one thing. The rename has to happen in ApiParams1 itself and at every other call site of getParamsList1, and I still need to search the project for those. The null/empty guard, the iteration and the use of getParamsList stay as they are, so behaviour is unchanged. A test should pin down three cases: a populated map yields a form body with exactly those pairs, a null map yields an empty body, and an empty map yields an empty body.